Several Robolectric test classes each carry their own private helper that walks an activity's view tree to find widgets by type, along with small click-by-text helpers built on top of it. The copies differ slightly in signature and style, so the same logic is duplicated and maintained in parallel. The login/menu test has one of these private copies. It should find its text views, edit texts and image buttons through the same shared test utility that the other screen tests use. Behaviour should stay the same. The aim is one place to fix or extend view lookup.

Today the login/menu test has a private `views(View, List<View>)` that collects every view under the decor view, recursing through `ViewGroup` children. Its callers then filter by type. `clica` checks `instanceof TextView` before comparing the text. Then it climbs parents until it finds one with click listeners and performs the click. `entra` walks the same list, counts only `EditText`s, and fills them in order from the given values, skipping nulls. The test that picks the user loops until it finds the first `ImageButton` and clicks it. The sincronismo and consulta tests have near-identical typed walkers of their own, and the acoplamento test has a predicate-based finder that returns the first matching view. The shared `Telas` class already offers `iniciar`, `seguir` and `textos`. It is the natural home for a typed `views(activity, class)`.

I'll switch all three uses here to `Telas.views(tela, Class)`. It returns a typed list in tree order, so the `instanceof` checks go away. In `entra` the loop variable becomes `EditText` directly, with no cast. The image-button search becomes `.get(0).performClick()`. That keeps the "first in traversal order" choice, as long as the shared helper walks depth-first in the same order as the local copy. I still need to confirm that in Telas. I keep `clica` local rather than moving to a shared `clicar`, because it climbs to the nearest clickable ancestor. That matters for menu and drawer entries, where the TextView itself has no listener. A helper that only matches `Button`s wouldn't reach those rows.

There are edge cases. The old loop silently did nothing if no ImageButton existed. Now `get(0)` throws. That fails faster and is fine in a test. `entra` still increments `i` only when it meets an EditText with values left, so the null-skip semantics stay the same. Once these are gone, the `ViewGroup`, `ArrayList` and `ParametrosIP` imports become unused and should go. The other test classes drop their private walkers in the same way. I should check that `Telas.views` also accepts a plain `View` root, since the acoplamento dialog rows need that. SincronismoTest needs `Telas.botao` for its button-by-text lookup.

No new test is needed. The existing login, menu, sincronismo, consulta and acoplamento tests pin the behaviour down. They must still fill the login fields in order, choose "5 - ANA" from the picker opened by the first image button, and click through to the same screens. If any of them breaks, the shared helper's traversal order or root handling differs from the old local copies.